The fragment members injectors, AddPhoneFragment's among them, are typed against unclear single-letter types `hd.a_2` and `he.a_2` where Dagger's injector and javax provider interfaces belong. They should use the standard Dagger/javax types so they are readable and fit the rest of the injection setup.

Today AddPhoneFragment_MembersInjector implements `hd.a_2<AddPhoneFragment>` and holds a `he.a_2<SharedPref>` for the pref provider. Its constructor and static `create` factory take and return those same types. The names tell a reader nothing. They probably stand for the injector and provider interfaces, since the class comment says it sets the fragment's pref field from the provider each time injectMembers is called. I want this class to implement `dagger.MembersInjector<AddPhoneFragment>` and to take a `javax.inject.Provider<SharedPref>`. Then whatever builds it through `create` gets a real MembersInjector.

The same pattern turns up across many sibling injectors: RegisterFragment, NewsDetailFragment, PinFragment, HomeFragment and others. So I'll switch them all together rather than leave some bound to `hd.a_2`. I won't add adapters between the old and new interfaces. Callers of `create` and of the constructors elsewhere in the project still need a check that they pass a javax Provider. The field name `prefProvider` and the logic that holds the provider and sets pref from it stay as they are.

A test should confirm that `create` returns a MembersInjector and that injectMembers sets pref to the value the provider gives.